Sorting a complex datatype on a text field fails today. The comparator throws a "not primitive" error because text no longer counts as a primitive type. Text fields, including types derived from text, should sort the same way primitive fields do. Non-primitive fields should still be rejected.

ComplexDatatypeComparator lets a sort field through only when its type id is 57 (the null type) or when DatatypeUtils.isPrimitiveType accepts it. Anything else gets an AppianRuntimeException naming the record type, the field and the field's type. Text has become a simple but non-primitive type, so a string sort field now hits that exception. Adding text to isPrimitiveType would undo the reclassification everywhere else. I would rather widen only this guard: also accept a field whose type, looked up through getTypeService().getType(fieldTypeId), has a foundation of AppianTypeLong.STRING. Checking the foundation, not the exact id, covers types derived from text. RecordComparator has the same guard and needs the same fix, and the EMF converters need text handled explicitly too.

Tests should pin down three things. Sorting on a plain text field works. Sorting on a text-derived field works. A genuinely complex field still throws. The null-type exemption should stay as it is.